Loading, adding and editing an expense with its line items goes wrong in the expense DAO. The three line-item calls reach the line-item DAO's database through a field that does not match the handle the line-item tasks themselves open, query and commit on. Line items should load, save and be replaced on the same database connection as the tasks that run those calls.

Today ExpenseDaoImpl hands lineItemDao.db to the f5.h_2 helpers in three places: the query read with a CancellationSignal when an expense is loaded, the insert after a new expense is written, and the delete-then-insert when an expense is updated. The callables it passes, LineItemTask (kinds 8 and 9) and DeleteByIdCallable, do not use that field. LineItemTask reads this.dao.__db and opens its cursor and its transaction on it. ExpenseLineItemDao keeps its own db field alongside the inherited __db. The type lineItemDao is declared as probably does not expose db at all, since FixedExpenseDao only adds database and deleteStatement besides the inherited __db. So the helper gets a different name for the handle than the task uses, and it may not resolve. I will pass lineItemDao.__db in all three places rather than add or keep a db alias, so that the helper and the task share one field. How DeleteByIdCallable reaches its handle through the FixedExpenseDao cast still needs a look.

Nothing else changes. The expense row is still written through dao.db on ExpenseSummaryQueriesImpl. The isNotEmpty guard still skips the write for an empty list, and each item is still copied with the parent expenseId. Tests should pin down three things. Loading an expense returns its line items in query order. Inserting links every item to the new id, and an empty list writes nothing. Updating removes the old items before writing the new set, so no stale rows remain.